The TMX merge of source content misbehaves in several ways. It never compares against the last translation unit of the second file, so a match sitting there is silently missed. When the first file fails to parse, or the second file cannot be loaded, it crashes instead of moving on. A file with no counterpart may also be paired with the previous file's match. The merge should cover every unit and skip unreadable inputs.

For each input TMX the loop unmarshals it into tmx1, then looks in the output directory for a file whose name contains the first two characters of fnp's name and unmarshals that into tmx2. JAXBException is only printed, and execution falls through. If tmx1 fails, the later tmx1.getBody() call will fail too, so I want a continue in that catch to skip the file. fname2 is only assigned inside the filename2 loop when a name matches, so with no match it keeps the previous iteration's value and the wrong file would be merged. I reset it to an empty string before searching. The empty path probably fails to load, and then tmx2 may be null, though whether tmx2 itself is reset per iteration still needs a look.

When tmx2 is null I use an empty list for tus1 and point tus2 at the same list. The merge loop then does nothing and no getBody() is called on a null tmx2. The search loop currently stops at i < tus2.size()-1, so the last unit is never compared. I change the bound to tus2.size(). A test should check that a match in the final unit of the second file is found, that a file with no counterpart does not reuse a stale path, and that a malformed first file is skipped without an exception.